In the chat screen, the logic that marks already-stored messages as covered by the server history is written out twice: once when the screen opens and once when the other user is learned from the history response. Keep the behaviour exactly the same, but have it live in one place so the two paths cannot drift apart.

When `withUser` is known, the setup path queries `chatDB.queryMsg(withUser, owner, 0, mOrderSn)`. It then sets `mLastMsgId` to the id of the last stored message, or 0 if there is none. This keeps the broadcast from adding again messages that the history request will bring back. The history callback repeats the same two lines when `learnedWithUser` is true. The copies match today, but any later fix to one, such as a different query, could easily miss the other.

I'll move the query and assignment into one private helper and call it from both spots. Each caller keeps its own guards. The `TextUtils.isEmpty(withUser)` check stays at both sites, and the `learnedWithUser` check and the following `chatDB.setMsgRead` call stay where they are. An empty store still gives 0. This is a pure refactor, so a test only needs to show that `mLastMsgId` ends up equal to the last stored id on both paths, and 0 when nothing is stored.